The Wi-Fi connect dialog closes itself every time, even when the password is empty or the connection fails, so the user has to reopen it to try again. It should stay open in those cases. Also, WEP networks never connect, because the password is not used as a WEP key.

Right now the connect handler in WifiConnectDialog calls dismiss() after the whole branch, and the comment says it runs on every path. That covers the empty-password prompt and the "连接失败，请重试" toast too. The dialog vanishes just as it asks the user to fix something. I will move dismiss() into the success branch, right after the "连接成功" toast, so the other paths leave the dialog open and the typed input stays. That is simpler than reopening the dialog from the caller after a failure. What stays the same: the toasts, and the success path still closes the dialog.

In the configuration builder, the WEP branch (checked before WPA by substring) writes the quoted password into preSharedKey. preSharedKey is the WPA field, so WEP never gets a key. I will write it to wepKeys[0] instead. I should probably also check that wepTxKeyIndex and the cipher and auth settings in that branch are right for WEP. A test should confirm the dialog stays visible after an empty password and after a failed connect, closes on success, and that a WEP capability string puts the quoted password in wepKeys[0].